Java code in the database layer needs to read the Room entity properties of TemplateMessageEntity (id, templateId, message, languageCode) as plain fields. Today these are exposed only through Kotlin getters. The other entities should expose their fields the same way, so Java callers can use direct field access everywhere.

Right now TemplateMessageEntity is a Kotlin data class whose constructor properties are plain vals with Room's PrimaryKey and ColumnInfo annotations. Kotlin compiles each one to a private backing field plus a getter. Java code, like the new merged callable that works directly with DAO internals, probably wants to read entity fields as plain fields. ReplyTemplateEntity and DynamicMetaDataEntity get the same treatment, so doing it here keeps the entities consistent.

I'm adding @JvmField to each property. That makes the backing field public and drops the getter. I'm not writing Java-style accessors or switching Java callers to the getters, because the other entities go the field route. The column names, autoGenerate on id, and the property types stay the same, so the Room schema shouldn't change. Room can read public fields directly, but any Kotlin or Java code that calls getId() or getMessage() on this class needs a look, since those getters disappear. A test should insert a TemplateMessageEntity with id 0 and confirm it round-trips with a generated key.